In GridAdapter.getView the inflated cell is held in a local variable misspelled as "gritView". A reader has to stop and work out what it means. It should get a clear name, in line with the naming cleanup across the other adapters, and the grid must behave exactly as it does now.

Right now getView inflates R.layout.gridtem into a local called gritView. It looks up imageViewCategory on it and sets square layout params of width / 3 on each side. It then loads the image through imageLoader.displayImage and returns the view. The name is a typo of "gridView", and it makes the method harder to read. The same kind of cleanup is going on in MusicAdapter (videoList to musicList, typefaceTilte to typefaceTitle) and in MyCreationActivity. So I am renaming it to gridView and leaving the rest alone.

The variable is local to getView, so the rename can't reach other classes. No layout ids or resource names change. I use it for the findViewById call, the setLayoutParams call and the return. I'm not going to add convertView recycling or fix the unused Holder pattern at the same time. That would change behaviour, and this is meant to be a pure rename. A test only needs to confirm that the project still compiles and that each cell still comes back sized width / 3 square with its image loaded.